Several places in the speech SDK compute MD5 hex digests, and each goes through a different helper: one in the android utility class, one in another package under a name that says nothing about its purpose, and one in the synthesizer utilities. We want a single shared MD5 helper used everywhere, so the hashing behaves the same in every caller and is easy to find.

In the upload service, `start()` builds `origSN`, and then a per-file `sid`, by calling `CFun.md5` on a random UUID string. That is the only reason this file imports `CFun`. Other callers, such as the sign code and the packet header checksum, use their own MD5 helpers. So the same operation sits behind three differently named entry points. I am moving all of them to one `Md5Util.md5` in `com.cm.speech.util`. Here that means swapping the import and the two call sites. I am not leaving a wrapper inside `CFun`, because keeping the old path would preserve the duplication I am removing.

The new helper must return the same kind of string as before, a hex digest. `sid` is `md5 + "_" + i`, and `origSN` goes out as `ext_sn`, so a change in length or format would change what the server receives. I need to check whether the old helper produced lowercase or uppercase hex. `SignUtil` lowercases its result anyway, but this file does not. A test should pin `Md5Util.md5` against a known input's 32-character hex digest.